The loyalty card linking screen no longer builds against the current shared form and validation APIs. The holder's field-state updater, the per-field error LiveData accessor, the validator's validate call, the card number's liveData property and the no-argument support-phone use case have all been replaced or reshaped in the shared modules. LinkCardViewModel needs to move onto those APIs. Validation rules loading, per-field error display, twelve-digit card normalisation and dialling support must behave exactly as before, so that users see no change.

LinkCardViewModel loads validation rules and pushes them into the holder through fieldStates.update. It reads the optional maximum-attempts rule, which stays null when the rule is missing. It validates single fields through validator.validate, and it writes error messages into getHolder().getLiveData(fieldType). Card number edits are written to loyaltyCardNumber.liveData. The shared form layer has since changed around it. LoyaltyCardLinkViewModel, AddressFormPresenter and TransferPointsViewModel are all being moved to fieldError(...) for error LiveData, and LoyaltyCardLinkViewModel to valueLiveData for field values. So this base class has to follow, or its subclasses break.

I keep the logic and change only the calls. Rules are applied by wrapping the holder's fields in FormFields and calling applyData. That probably puts the rule-to-field mapping in one shared place rather than on each holder. The field check becomes validator.fetch, with the same contract: emitting an InvalidField sets the message, and completing empty clears it to null. Both paths reset isLoading. The support number use case now takes an argument and returns something nullable, so I pass null and use orEmpty(). That way dialSupportNumber still gets a String. An empty number would be a degraded case, and I should check how the navigator handles it. The leading-zero rule for twelve-digit numbers and the "loyaltyCardNumber" key stay the same.

Subclasses and other callers still need a look for leftover getLiveData, fieldStates or liveData uses. Tests should pin down four things. The attempts rule is parsed, and its absence gives null. A twelve-digit number gains a leading zero and triggers validation of "loyaltyCardNumber". An invalid-field emission sets fieldError for that type, and empty completion clears it. navigateToCallApp dials the number the use case returns.